The example and its tests pass a bare `3` as the update flags to `level.setBlock`. That magic number hides what the call actually does. These calls should read by intent, so that anyone following the example can see that a full block update is requested.

In the example's setup loop, each dirt block at y=63 across x and z from -16 to 16 is placed with `level.setBlock(pos, Blocks.DIRT.defaultBlockState(), 3)`. The watered-farmland seed test does the same for farmland, water and air. The `3` is presumably the combined neighbour-notify and client-sync flags, and `Block.UPDATE_ALL` names exactly that. Switching to the constant should not change behaviour, as long as `Block.UPDATE_ALL` equals 3 in this mapping. That is worth a quick check before I rely on it.

The example imports only `Blocks` from the block package, so I need `Block` as well. I'll widen the import to the package wildcard, which matches the existing `net.minecraft.world.item.*` style. I'll update the test file's calls the same way, so there are no literal flags left for readers to copy. No new test is needed. The existing seed-planting test covers the farmland and water placements, and it should keep passing unchanged, which confirms the flag value is the same.